If the location service is already running and a location fix arrives while no intervention alarm is open, it stops listening for location. When a user then accepts participation in an intervention alarm, the service is started again, but it never resumes listening. As a result, the user's position is not tracked for the alarm. Starting the service again should bring location tracking back whenever it has stopped.

In LocationUpdateService, the fix handler checks databaseHelper.getOpenInterventionAlarms(). When that list is empty, it calls stopLocationListeningForInterventionAlarm() and returns, and a comment notes that only setupLocation starts listening again. onStartCommand only handles the invalid-action case, where it stops the foreground service and stops itself. A valid START_SERVICE intent sent to a service that is already running therefore does nothing. Since setupLocation is probably only reached when the service is created, a service that keeps running with listening stopped stays deaf after an alarm is accepted.

I will resume in onStartCommand. When the action is START_SERVICE and baseLocationStrategy is null, I call setupLocation. This takes the null strategy as the signal that listening has stopped, which I should confirm the stop method actually sets. I prefer this to keeping listening alive with no open alarms, because stopping it on purpose saves battery. I also update the comment to say that restarting happens on the next start of the service. The test should create and start the service before the alarm is accepted, send a fix while no intervention alarm is open, and wait until baseLocationStrategy becomes null. It then accepts the alarm, delivers the captured start intent to the same service as a second start command, and checks that the service keeps running, stays unstopped and tracks the following fixes.